The dialog for editing grading schemas uses a bare 32767 as the unbounded height when it caps the description label's size. The comparator uses a bare 0x7fffffff as the fallback for non-numeric strings. These literals hide what they mean. They should be written as the named library constants, with no change in behaviour, so readers see the intent.

In EditGradingSchemasDialog, descriptionLabel gets a temporary maximum size. Its width is the flag editor's minimum width, so the HTML caption wraps while both captions are measured. Its height is 32767 so that it is effectively unbounded. The comment even has to explain that number. 32767 is exactly Short.MAX_VALUE, which is also the value Swing conventionally uses for "no limit" in maximum sizes. Using the constant makes the intent self-evident and keeps the value identical. I only reword the comment to name the constant. The Dimension constructor takes ints, so the short widens without issue.

The same cleanup applies to NumericStringComparator. There, 0x7fffffff becomes Integer.MAX_VALUE, which sorts unparsable strings last, exactly as before.

Nothing else needs to change, and behaviour is bit-for-bit the same. A layout test on the dialog's measured label size and existing comparator ordering tests would stay green without modification.